The small progress dialog in ToolBarActivity gets its window background from a bare integer literal, 0. The look is fine, but a reader cannot tell that a transparent background is meant. The call should state that intent plainly, with no change to how the dialog looks.

The method that builds the small progress dialog creates a Dialog with a ProgressBar as its content. It turns off cancel on touch outside and, when the window is non-null, sets its background to new ColorDrawable(0). In ARGB, 0 means fully transparent black, so the dialog already shows only the spinner. The trouble is readability. A bare 0 reads like a placeholder or a mistake, and someone might later "fix" it to a visible color.

I'll swap the literal for Color.TRANSPARENT, which needs the android.graphics.Color import. Its value is also 0, so nothing changes at runtime and no other code needs updating. I'd rather do this than add a transparent color resource, because the constant is self-explanatory. A test has little to pin down beyond the window background drawable still being transparent.